The main screen activity no longer builds. It still imports helpers from old top-level packages such as actions, ads, callbacks, common, dialogs, handlers, insets, model, starters, tools, util, viewer and widgets, and none of these match the project's current classes. It also calls several helpers by method names that have since changed, and it extends the base activity without the binding type that the base class now requires. The activity should compile against the current classes. Every existing flow must behave exactly as before: widget shortcuts, notification actions, file opening, ads and the widget hint dialog.

MainActivity depends on a long list of helpers: page and lazy factories, dialogs for adding a widget, exiting and entering a password, the files fragment, photo and document starters, an analytics logger, an insets helper, an interstitial helper and a widget counter. They are imported from short packages like handlers, dialogs and viewer. The body calls Analytics.logEvent, InsetsCompat.setInsetsListener, WidgetCounter.count, InterstitialHelper.showAd, FilesFragment.selectType, AllPhotoStarter.start, PdfViewStarter.start and DocViewStarter.start. The class is declared as extending a plain BaseActivity().

These references have drifted from the rest of the project. BaseActivity now takes a binding type parameter. SearchActivity extends BaseActivity<SearchBinding>, and the home fragment's lazy initializer casts to BaseActivity<*>. Most of the helpers live under app.* now. Document opening is LocaleUtil.openFile in app.webview. PDF launching lives in app.heartbeat.PdfViewHelper, which other callers already use. So this file has to point at the same classes and method names its neighbours use.

The body of the activity is long, and most of it only refers to these helpers by their short local names. I will repoint each import with an alias, such as AdShowController as InterstitialHelper or HomeFragment as FilesFragment, so the body keeps its names and only the call sites whose method names changed need edits. Renaming every use throughout the class would also work, but it spreads changes across code whose logic is not moving, which makes mistakes easier. One oddity is that Refresher and WidgetCounter both alias app.util.LocaleResolver. Kotlin accepts that, but it reads strangely. InsetsCompat maps to q0.F_2, whose method is simply l, and that naming is unclear. I will keep it as is rather than guess at a better name.

For the base class I will declare BaseActivity<BaseViewPagerBinding>. The existing casts of binding to BaseViewPagerBinding become redundant but stay correct. I will leave them alone here to keep the change focused.

Each renamed call needs its arguments checked against the new target, not just its name. launchPdfViewWithDefaults keeps the (this, fileBean, null, 0, 12) shape. openFile takes a context and a FileTotalBean, which matches how fileBean is passed now. PdfViewHelper.launchPdfView now calls MediaFileManager.markOpened itself. This activity also calls fileBean.markOpened() right after starting the PDF viewer, so whether a file ends up marked twice still needs a look. The widget cases must keep their tab mapping through selectTab: PDF to 1, Word to 2, Excel to 3, PowerPoint to 4. The onResume condition stays the same: backgrounded, NEVER_SHOW_WIDGET_DIALOG defaulting to true, and a widget count of zero or less, now through widgetCount. The interstitial still runs before the callback, through showAfterInstallDays, with requestCode 1 or 999.

Other files are being updated to the same packages, including PdfOpenLambda, PdfViewHelper, SearchActivity and the home fragment initializer. Any remaining references to the old packages elsewhere also need moving. A test should confirm the project compiles. It should also check that each WIDGET_ACTION_* intent selects the expected tab, and that NOTIFY_ACTION_PICTURE opens the photo list only when storage access is granted. A PDF that fails with PdfPasswordException should reach the password dialog, while any other result opens the viewer. Finally, the widget hint dialog should appear only under the stated onResume conditions.